The password-setting screen no longer fits the base title activity and account manager it depends on. Other screens such as registration, the chat list and group chat info already use the renamed title-activity lifecycle and title helpers. This screen still overrides the old hooks, calls title helpers under old names and asks the account manager questions in the old form. It needs to work against the current base class and account API again. It must still show either the "set password" variant with Skip or the "reset password" variant with a back button, and it must route the user correctly once the password is saved.

Right now the screen overrides initTitle, getLayoutId, initView and initData. It uses setTitleText, showBackButton and setBackButtonVisible for the title bar. It asks AccountManager for needSetPassword, isPhoneBound and getAccount. The sibling activities are moving to onInitTitle, getContentView, onInitView and onInitData, with setTitleID and setBackBtn, so this class probably no longer lines up with TitleActivity. The old overrides would either stop being called or fail to compile. I rename the four hooks and the two super calls, and switch the title calls to setTitleID and setBackBtn. I don't see a matching helper for hiding the back button, so in the Skip variant I hide titleBar_left_btn directly with GONE.

On the account side, I use hasMobilePhone for the phone-binding check and getAccountName for the change-password call. Instead of asking the manager whether a password still has to be set, I take hasPassword from the "isFirstLogin" intent extra, the same extra that already feeds firstLogin. The onSuccess branch then relies on that stored hasPassword instead of querying the manager a second time. One edge case matters here: when a caller leaves the extra out, the default is false. That gives the reset layout, with a back button and no Skip. After a successful change the flow goes to exitSettings rather than proceedAfterPassword. Callers that mean first-time setup therefore have to pass the extra as true, and I need to check the launch sites.

The initData comment says the data must load before the title is built, because onInitTitle reads hasPassword. I still need to confirm that TitleActivity calls onInitData before onInitTitle. If it doesn't, the title would always show the reset variant. The comment in onSuccess says the flag is "read again after the change", and with this rewrite that is no longer accurate. The comment in the title hook names initData, which now also needs a refresh. I also have to check the other places that call these renamed AccountManager methods.

A test should cover both variants. With isFirstLogin true, the title is the set-password string, the right text is "跳过", the left button is gone, and after a successful change proceedAfterPassword runs. That goes to phone binding when hasMobilePhone is false and to avatar upload otherwise. With the extra absent, the title is the reset string, the back button is visible, the prompt is invisible, and success leads to exitSettings.